The US billing confirmation panel still uses the old names for the members it inherits: the trip/global-settings lookup, the resource bundle and the stored client order. The shared members are being renamed across the panels and the controller, so this panel must use the new names. It should build, and the pending-claim and insurance-notice behaviour should stay exactly as it is now.

The US confirmation step builds a pending insurance claim. It marks the claim binaural via isBinauralOrderForClaims(tripLookup) and, when a claim was submitted and applyServicePlanRequired() returns false, shows the submitted-claim message using two strings from bundle. It then stores the US order in this.clientOrder. The inherited members are probably being renamed in the base class to settings, labels and order, so these references no longer match. The sibling US panels move to the same names. RebillPanel_US also stores into this.order, but CreateOrUpdateClientOrderPanel_US keeps this.clientOrder, so I rename only per base class and do not apply one rename everywhere.

I keep this to pure renames. The message keys, the dialog type argument 3, the condition, and the comment noting the dialog is informational all stay. I still need to check that settings has the type isBinauralOrderForClaims expects, and that order in the superclass is the field confirmOrder reads later. A test should assert that the binaural flag, the claim items and the stored order are the same as before for a binaural and a monaural US order.